Imports of our shared utilities under aliases are scattered and sometimes misleading. In some screens UserSession is imported under names like ScreenUtils or DensityUtil, which suggest the wrong class. Aliased utility imports should be grouped consistently and easy to read, without changing behaviour.

This fragment imports UserSession under the alias VoiceUtils, placed in the middle of the project imports between BaseFragment and MyLevelBean. Elsewhere the alias problem is worse: UserSession is aliased as ScreenUtils, DensityUtil or SpUtils. A reader there can easily mistake a login or customer-id check for a screen-metrics or preferences call. The cleanup across those screens renames those aliases to match their classes, such as UserUtils for UserSession. It also gathers the aliased utility imports into one block among the project imports, where the un-aliased DensityUtils or SharedPrefs import used to be.

In this file I only move the VoiceUtils import up beside ToastUtil. The alias is unclear, but renaming it would mean touching every VoiceUtils call in the body, and that is a separate step. It resolves to the same class either way, so runtime behaviour is identical. The check is simply that the module still compiles and that every VoiceUtils reference still resolves to UserSession. The untouched files probably need the same sweep.